The storage view's click bindings for the hard-disk and external-disk rows don't match the debouncing listener that ButterKnife's internal package provides, so the binding doesn't compile and taps can't reach the controller. Both rows should fire their click handlers again, still debounced.

Right now the binding for StorageViewController imports butterknife.internal.DebouncingClickListener and overrides a method called b(View). What that name is meant to be is unclear. The library probably exposes DebouncingOnClickListener with an abstract doClick(View). Sibling bindings show the same mismatch: RouterStatisticsActivity and NetworkStatusActivity, for example, also use DebouncingClickListener with b(View). RelayWiFiSettingActivity already overrides doClick but imports the old class name. I could add a local adapter class under the old name, but that would just hide the mismatch. It is simpler to bind against the library's real type and method, the same way across every binding.

Both views come from findViewById and are guarded by a null check. A missing row therefore gets no listener, and I keep that behaviour. Only the listener type and the overridden method change. The bodies still call onHardDiskClick and onExtDiskClick. The other bindings need the same rename. TaskManagerActivity also needs bind and unbind restored in place of a(). A test should show that tapping each row calls the matching handler once, that a quick second tap is dropped, and that a layout without either row binds cleanly.